On the car rental order screen, the renter's name and ID number lines do not yet reliably reflect their certification status. Once certified, the screen should show the real name and a masked ID number. Before certification, both labels should stay blank, so users can confirm who the rental is for.

The current test opens the order screen through the private `rentScreen` helper. That helper fetches the product list, picks the car at the given index with its cheapest plan, and waits for the screen to load. The test checks the model, plan, phone and deposit, but never looks at `car_rent_name` or `car_rent_id_card`. That leaves the new display behaviour untested in both directions. For a user who is not certified, I want exact assertions that the views read only "姓名：" and "身份证号：". A loose contains-check would pass even if some stale value leaked in.

The certified case belongs in `AuthActivityTest`. That test already walks a user through certification and waits for "张三" to appear on the main screen. Rather than copy the loading logic, I am making `rentScreen` public and reusing it with index 0. The test then checks for "姓名：张三" and the masked "身份证号：110***********803X", which pins down that the middle digits are hidden. The screen code that fills these fields still needs to be changed.